In the test pendientesSeEnvianConElBotonAlIniciarYCadaMinuto, unsent records are produced two ways. A local helper hides the server table for one record, while the 100 extra records repeat the same table-renaming steps inline. This duplication makes the test harder to read. I want every batch of pending records made the same way, with the test's behaviour unchanged.

Today the local helper pendiente takes one id. It renames asistencia_eventos to eventos_fuera, registers a single record through t.registrar, renames the table back, and asserts that nothing was sent for that record. Just before that call, the test repeats the rename by hand for a block of 100 records alternating ids 2 and 3. So the same "server table away" setup exists twice. I'll make pendiente take a vararg of ids. It registers them all during one rename window, restores the table, and checks only the last returned record as unsent. The call then becomes a single pendiente with the 100 alternating ids followed by 1, keeping the order so that 1 is still the final record.

Only the last result is kept and asserted on, which matches what boton was before. The 100 earlier records are now registered in the same rename window as record 1 rather than in a separate one. That is probably harmless, because nothing is sent between the two phases. The rest of the test, the administrar step and the historial and sincronizar expectations, stays the same, so it should still pin down that the button sends more than one pass's 100 records.